When a user comes back to the phone number screen at sign-in, the number they entered on an earlier visit is already filled in, yet the Next button stays disabled. The user is stuck until they edit the field by hand. A remembered number should count as entered: if it is valid for the selected country, Next should be enabled straight away. There should also be a test that pins this down, so the behaviour does not regress.

In PhoneNumberFragmentTest, the only test today builds the sign-in activity, swaps in PhoneNumberFragment, selects GB and idles the main looper, all inline. It then types numbers and checks that the Next button follows the typed input, including switching the country when the user types a prefix. Nothing covers the case where the number is already stored on UserBuilder when the screen opens. From the user's side that case fails: the field is pre-filled but Next is not enabled. My guess is that the enabled state is only worked out in response to typing, not when the stored number is first put into the field. The fix itself lives in the fragment or view model, and I still need to look at exactly where the initial value is applied.

For the test, I'm moving the setup into a private phoneScreen() helper that returns the activity and view model. Both tests need the same screen, and the existing test keeps its behaviour word for word. I'm keeping the helper in this file, not in a shared utility, because only this class uses it.

The new test sets "7400123456" on UserBuilder before the screen is built, so the value is already there when the fragment starts. It then asserts that phoneNumberNextBtn is enabled without any typing. UserBuilder holds state that outlives a single test, so I clear it in a finally block; otherwise the stored number could leak into other tests and make them pass or fail depending on run order. The number is a plausible GB mobile without the leading zero, so it should pass the GB check the first test relies on.